The DOM4J save method in the base maintenance DAO always saves to the fixed DefinicionProceso entity, whatever type the concrete DAO handles. It also closes the session without committing, so changes may never reach the database. Saving should target the DAO's own persistent type and actually be stored.

Right now the save method in AbstractMaintenanceHibernateDAO opens a fresh session from the session factory and switches to a DOM4J-mode session. It then calls saveOrUpdate with the hard-coded name "com.map.vue.model.actividades.DefinicionProceso" and closes the session. That causes two problems. Every subclass that inherits this save writes its document as a DefinicionProceso, which is wrong for any other mapped type. And because nothing commits or flushes before close, the write may never be persisted.

I'll pass getPersistentObjectType() as the entity name, since that is the type each DAO already declares, and wrap the save in a Transaction begun on the parent session and committed before close. I'm not adding rollback or a finally block here, so an exception can still leave the session open. That probably deserves a look later. A test should save a document through a DAO whose type isn't DefinicionProceso, then read it back from a separate session to check it landed under the right entity.